The grid of articles has two problems. The horizontal margins come out larger than the `lists_margin` dimension specifies on high-density screens. Passing an article list to `setData` can also clear or change the caller's own list. The spacing should match the dimension resource, and the caller's list should stay untouched.

In the constructor I take `r.getDimension(R.dimen.lists_margin)` and feed it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. But `getDimension` already returns pixels scaled for the display metrics, so the density is applied twice and the margin grows on anything above mdpi. Casting the `getDimension` result to int is enough. I keep the existing halving, so horizontal margins are margin/2 and vertical stays 0. I do not switch to `getDimensionPixelSize`, because that rounds differently and I only want to remove the double scaling.

In `setData`, when `mData` is not null it gets cleared. If a caller hands the same list back, or `mData` was the caller's list, that clear wipes the caller's data, possibly before it is copied in. A defensive copy into a new `ArrayList` whenever `data` is non-null breaks that aliasing. The null path stays as it was. A test should pass a list, call `setData` again with the same instance, and check that the adapter still holds the items and the caller's list is unchanged.